The cancellation view's file mixes production UI with a design-time preview. The preview should live in its own preview file in the same package, matching how other todo-details components are being split up, so that production source holds only shipped composables.

Right now the file defines TodoDetailsCancellationView and, below it, a @Preview function, TodoDetailsCancellationViewPreview. That preview wraps the view in ThumbprintTheme and passes every optional argument: an Image with placeholder URLs, a title, a body, both CTA texts and no-op click handlers. I want to move this preview, unchanged, into a separate file in the same projectpage package and delete it from here. Because the package stays the same, the moved preview can still call TodoDetailsCancellationView directly with no extra imports of the view itself.

Once it is gone, this file may no longer need the Preview annotation import or the Image model import. Both probably still need a check so no imports are left unused. The new file needs its own imports for Preview, ThumbprintTheme and the cobalt Image model. Nothing at runtime changes, so a test only needs to confirm that the preview still compiles and renders with image, title and body all present.